Several float panel test classes each carry their own copy of the same helpers. These cover opening the panel from FloatManager's ball, finding views by resource name, reading text, clicking, pressing title bar buttons, reading the latest toast and pulling the list up. The copies have already drifted. They use different names (tap versus click, view versus find), and one toast reader handles a missing toast while another does not. The red-packet test should use one shared set of these helpers so the job tests behave the same way and stay easy to extend.

Today RedpackTest opens the panel on its own. It sets the user, then calls FloatManager.init and show on the activity and clicks the ball, keeping the content view's first child as a plain ViewGroup. It defines private page, find, text, click, titleButton and toast helpers. Its find resolves ids through ResUtils.getId against the activity, and its toast reads ShadowToast.getLatestToast directly, so it would throw a NullPointerException if no toast had been shown. BingoPageTest and FloatContainerViewTest have near-identical copies under slightly different names.

I plan to make RedpackTest extend a shared base in app.alraro that owns the panel field and these helpers. Then its own open(ResultLoginBody) only sets GameConfig's user and delegates to open(activity). The row helper stays local, since it depends on standIn.await, and the rule lives in each test. A JUnit rule or a static utility would also work. But the helpers share the panel state and are called unqualified all over the test bodies, so an abstract base keeps those calls unchanged and needs the fewest edits. The same rule field can't easily move to the base, because StandInRule is per test here, so it stays in each class.

There are a few details to watch. The shared find resolves ids from root.getContext() rather than the activity, which should give the same ids for views inside the panel. The panel becomes typed as FloatContainerView, so the cast has to hold for the ball's panel. The shared toast returns an empty string when there is none, which changes failure messages but not passing assertions. Once the private helpers are gone, the imports of FloatManager, ResUtils and ShadowToast are no longer used here. The existing red-packet tests should still pass unchanged and are the check that the shared helpers behave the same as the local ones.